Because WifiUtils is a process-wide singleton, it keeps the first application context it was given. When that context is replaced, for example by a fresh application in each Robolectric test, later callers get an instance bound to the old context and its stale Wi-Fi and hotspot state. Each application context should get an instance that reflects its own Wi-Fi.

Right now getInstance builds a WifiUtils only when instance is null, using double-checked locking. After that it returns the same object no matter what context is passed in. The instance holds a context field, probably the application context, so a new Application, as Robolectric creates for each test, still gets the old one. In the HUD link tests that means Wi-Fi state and shadowed WifiManager calls probably hit the previous app's services. I'll compare instance.context with context.getApplicationContext() in both checks and rebuild the instance when they differ. Keying on the application context keeps one instance per app without leaking activities. The alternative is a reset method that tests call, but then every test has to remember to call it.

The class comment needs to say one instance per application context. I still need to check that the constructor stores getApplicationContext() into context. If it stores the raw context, the comparison fails whenever an activity or other non-application context was stored, and a new instance is built on each such call. A test should confirm that two different applications get distinct instances and that repeated calls with the same app return the same one. The HUD tests that join the access point on start should also pass when run one after another.